When the backend sends a "team" module in the app's module list, the app has no description registered for that key, so the My Team section cannot be resolved or shown. The team module should appear and open like tasks and events do.

ModuleDescriptionProviderImpl keeps a map from backend module keys to factories that take an integer id and build an ElberexModuleDescription. It covers "tasks", "events", "dashboard", "learning_programs" and "learning_items", but has no entry for "team". A "team" key therefore finds no factory and cannot be turned into a description. How the provider handles a missing key (null, default or skip) still needs a look, but the module cannot surface either way. The fix is to register "team" with a factory that builds MyTeamModuleDescription from the id and to import it from the myteam package.

Adding one map entry follows the existing pattern. A separate lookup path or special case would be out of step with how every other module is wired. The key must match the backend string exactly, so "team" needs confirming against the API. The myteam module probably has to be a dependency of this one, and its description class must take the id the same way the others do. A test should check that "team" with a given id returns a MyTeamModuleDescription carrying that id, and that the other keys still resolve as before.